At a Xì tố table, another player's hand shows the wrong number of cards: the count ends up as the last card's value rather than the cards dealt. The bet-amount dialog also appears as a one-pixel-wide sliver at the right edge. Both should display correctly.

When a card arrives for a named seat, GameTable calls addCard on that seat and then assigns the card value itself to cardCount. The seat's card row draws cards from zero up to cardCount, stopping at the first -1. So a card id of 0 (A♠) hides the hand, and a large id overruns what was dealt. addCard probably keeps cardCount itself, so I will drop the overwrite rather than change it to an increment, which could double-count. I still need to confirm that addCard really advances the count. A test should deal a fixed hand and check that bob's visible row matches the number of cards he has received, after the first two cards and after later ones.

The bet dialog's geometry has its arguments swapped. Position gets (screenWidth - 4, topBarHeight) and size gets (1, screenHeight - 25 - topBarHeight). I will swap them so the dialog is screenWidth - 4 wide and sits at x = 1, near the bottom. A test should open the bet input and check that the panel lies within the screen.